The parameters of HomeRepository.fetchHome are named pageSize and pageSizeNum. That misstates what the two paging values are. Callers cannot tell which argument is the page number and which is the page size. The parameters should carry names that match their meaning, pageNo then pageSize, without changing behaviour.

Right now fetchHome(pageSize, pageSizeNum) passes both nullable Integers straight to getService().getHomePage in that order. It wraps the call in a HomeCallback that fills a MutableLiveData. The first argument is really the page number, so calling it pageSize while the second is pageSizeNum invites callers to swap them. I am renaming them to pageNo and pageSize, matching the page-number-first order used by getStudyAll(pageNo, pageSize, ...) in the study repository. I am not reordering, defaulting or null-checking anything. The existing comment says both values may be null and are forwarded unchanged in order, and that contract stays.

The rename is source-only. Java callers bind by position, so nothing else has to change. I should still probably check that call sites pass the page number first, since the old name may have misled someone. A test should pin down that fetchHome(1, 20) reaches getHomePage as (1, 20) and that nulls pass through untouched.